`AppUtils.startAsync` accepts any `CoroutineScope`, so background work can be launched on scopes that are not tied to the recorder's main screen. Async work started through this helper should be bound to `MainActivity`, so it follows that activity's lifetime and callers cannot attach it to arbitrary scopes.

Right now `startAsync` takes a generic `CoroutineScope` as `context` and calls `context.async(block = block)`, returning a `Deferred<Unit>`. Nothing stops a caller from passing a scope from `createScope()`, which builds a `SupervisorJob` plus `Dispatchers.Main`. The helper would not know when such a scope should be cancelled, so work could outlive the screen that started it. I want the parameter to be `MainActivity`. That needs an import of `cn.garlavik.go.recorder.MainActivity` into the utility file.

The body can stay as it is only if `MainActivity` itself works as a `CoroutineScope` for `async`. It probably does, probably by implementing the interface or delegating to one, but I need to check that before relying on it. I could keep the generic parameter and rely on review discipline, but narrowing the type lets the compiler enforce the rule. Every caller of `startAsync` needs a look: any that pass a different scope will stop compiling and must either pass the activity or launch their work some other way. A test should check that work started through this helper is cancelled when the activity's scope is cancelled.